The paged product list fragment is called ProductsFragment2. That name says nothing about what it does, and it looks like a leftover copy of ProductsFragment, so the subcomponent docs have to explain that the two are separate types. It should get a descriptive name across the app, and its dependency injection wiring must keep working.

Today the component's injector map binds ProductsFragment2.class to ProductListSubcomponent, using injectProductsFragment2. That method runs injectViewModelFragment and then calls ProductsFragmentInjector.injectFilterCommunicator with filterState(fragment). The fragment's own doc calls it a paged product list, and its subcomponent and view model already use the ProductList stem. So ProductListFragment fits and leaves no doubt with ProductsFragment. I'm renaming the class rather than just adding comments, because the "2" suffix is the source of the confusion.

The map key is a Class object, so the key, the injector method name and its parameter type have to move together. If the key keeps the old class, the new type finds no injector, filterCommunicator stays unset, and onAttach throws. I'll also update the ProductListSubcomponent and its factory generics, the ProductsFragmentInjector signature, ProductsFragment.createContentFragment, and both subcomponent docs. The snake_case argument keys and newInstance behaviour stay the same. Any other references, such as layouts, navigation graphs or tests, still need a search. A test should check that the content fragment built by createContentFragment gets a non-null filterCommunicator after injection, before onAttach runs.